Robolectric screen tests that need a signed-in user have no way to reach that state against the local test server. Each such test would have to work out on its own how to register a phone, fetch the SMS code and drive the login screen. The test helper class should offer one call that, given a mobile number, registers and logs that user in through the real login UI and returns the user the app stored, so later tests can start from a logged-in state.

Screens today only starts and stops a LaundryServer and offers a polling waitFor helper. It has nothing for authentication, yet many screens probably need a current user on YpxyApplication. A real login needs an account to exist on the server, and registration needs the SMS code the server issued for that mobile. The server object exposes smsCode(mobile), so a test can read the code directly without a real SMS.

I'll add a static logIn(mobile). It first hits app/getCode and then app/register through the server's own HTTP API with a plain HttpURLConnection, the same way another phone would. I won't go through the app's own registration screens for this, because the point is to test login, and a raw POST keeps the setup independent of that UI. The password is a shared PASS constant so tests can reuse it. Then I build LoginActivity with Robolectric, fill phone_input and pwd_input, click btn_login, and use waitFor until getCurrentUser() is non-null. The login request is probably asynchronous, so polling is needed rather than reading the user straight away. Network failures in the setup POSTs get wrapped in RuntimeException so the test fails loudly. I read the response stream only so the request completes, and I don't parse the body. The user name is fixed as 张三 and the JSON is sent as UTF-8. A test should check that the returned UserInfo is non-null and carries the mobile it was logged in with.